The media pool tree panel passes its debug category to Debug.out as a bare number, 33554432, on every call. Other admin tree panels do the same with 16777216. Nobody reading these calls can tell which subsystem a number means, or whether a panel uses the right one, and a typo would silently send messages to the wrong category. I want every debug call in these panels to name its category (media pool, database) in a readable way. Which messages appear for a given debug setting must stay exactly the same.

Right now MPTreePanel calls Debug.out with the literal 33554432 everywhere. That covers the tree-event handlers (select, collapse, expand), init, load, the myEvent branches for RefreshMPool, AddMPool, DeleteMPool, AddMPoolMedia, DeleteMPoolMedia, MoveMPoolMedia and AssignMPoolMedia, and expandRow, deleteChildrenRows, selectRow and updateTree. The number is 2^25, so it is clearly a bit flag for one debug category. Nothing at the call site says which one. DBMediaTreePanel, DBRHostTreePanel and the job tree panel do the same with 16777216, which is 2^24.

The problem is readability and upkeep, not runtime behaviour. A reviewer cannot check whether a panel logs under the intended category without hunting down what the bit means. Copy-pasting a call from a database panel into the media pool panel would move a message to another category, and nobody would notice. Since these numbers are bit masks, one wrong digit gives a different category or none at all, and the compiler cannot catch it.

I'll give the categories names on the Debug class itself, Debug.MEDIAPOOL and Debug.DATABASE, and use them at every call site. I could add a private static final int in each panel instead, and that looks tempting because the change would stay local to each file. But it would repeat the same mask in four or more places, and the values could drift apart. It also would not tell a reader of Debug which categories exist. Debug is the class that interprets the mask, so it is the natural single place to define the names. Before I switch any call I need to check whether Debug already declares such constants. If it does, I need to check their values. If not, I add them as public static final int so they stay compile-time constants.

The key edge case is keeping the values exact. MEDIAPOOL must equal 33554432 and DATABASE must equal 16777216, or the switch quietly changes which messages a given debug setting shows. I'm changing only the first argument. The message text stays as it is, including the inconsistent "MPoolTree" prefixes and the misspelled event names inside some log strings. Those are log text only, and cleaning them up is a separate task. The events actually triggered, such as "MPoolTreeRefreshProperty" and "MPoolTreeExpand", do not change. Control flow does not change either, including the busy-retry loop in expandRow and the handling of a null dbServerData in load.

Besides MPTreePanel, the same replacement has to happen in DBMediaTreePanel, DBRHostTreePanel and the job tree panel, and probably in other panels that still pass 16777216 or 33554432. I'll search the project for both literals so no call site keeps a bare number. I should also check for any other raw category numbers in the Debug.out calls I touch, so I don't leave the job half done. Any other category literals that turn up should follow the same pattern in a later pass.

For testing, the most useful check pins the constant values: Debug.MEDIAPOOL is 33554432 and Debug.DATABASE is 16777216. Any later renumbering would then break loudly instead of silently changing log filtering. If Debug's filtering can be driven in a test, a second check should enable only the media pool bit and confirm that a media pool message gets through while a database one does not. A search for the two literals in Debug.out calls coming back empty is a cheap guard against regressions.